In MOrders, the helper that checks query fields is called checkText, but it returns true when the text is null or empty. Every call site negates it, so "!checkText(...)" reads as "check failed" when it means "field has content." The name should say what it returns, so the query-building code reads correctly and is harder to misuse.

Right now checkText just wraps TextUtils.isEmpty, and its doc comment already has to explain that it returns true for null or empty text and that callers negate it. In requestQueryOrders, the search, startTime and endTime fields are each added to the map only when !checkText(...) holds. That behaviour is correct. The trouble is the name: "check" suggests a validation that returns true on success, so the negation looks backwards to a reader. Renaming it to isEmptyText makes the condition read as "not empty," which matches what the code does.

I'm keeping this a pure rename rather than flipping the meaning to something like hasText. Flipping it would mean touching every negation, and that risks inverting a condition by mistake. The method is private, so only the calls inside MOrders need updating. Behaviour stays the same, including null handling through TextUtils.isEmpty. A test should confirm that empty and null search, startTime and endTime values stay out of the map and that non-empty ones go in.